The loading spinner view builds its layout with bare numbers in place of Android's named values. Gravity is given as 17, sizes as -1 and -2, the rotation pivot mode as 1, the repeat count as -1 and the background colour as -16777216. Anyone reading or changing it has to rely on comments or memory to know what these mean, and the same habit runs through the other dialog and panel classes. Replace these literals with the platform's named values so the code explains itself. The spinner's look and behaviour must not change.

Right now LoadingIndicatorView centres itself with setGravity(17). It then builds a vertical spinnerContainer, again with gravity 17, and gives it LayoutParams(-1, -1) with gravity 17. It sets up a RotateAnimation from 0 to 360 degrees with pivot type 1 and pivot values of 0.5, a repeat count of -1, a linear interpolator and a 1500 ms duration. Finally it makes a ProgressBar on a -16777216 background, wrapped in LayoutParams(-2, -2) with gravity 17. Some of the comments exist only to translate these numbers: -1 means repeat forever, and the big negative number means opaque black. Nothing here is functionally broken. The problem is readability and the risk of mistyping a magic number later.

The fix is to swap each literal for the constant it already equals. 17 becomes Gravity.CENTER, -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT, and pivot type 1 becomes Animation.RELATIVE_TO_SELF. The repeat count -1 becomes Animation.INFINITE and the colour becomes Color.BLACK. These constants resolve to the same values, so behaviour stays identical. I need imports for Gravity, Animation and Color. LayoutParams is available unqualified because this class extends LinearLayout. Some comments now repeat what the constant names say: the note on -1 repeating forever and the "opaque black" line. I'll trim those, but keep the one about the centre pivot and the 1.5 s turn, because those still add meaning. I could have left the literals with comments, but comments drift and constants don't.

The one thing to watch is that each replacement really matches. Animation.INFINITE is -1, but Animation.RESTART is 1, and that one must not be confused with RELATIVE_TO_SELF, which is also 1. Color.BLACK is 0xFF000000, which matches the old value. The cast of the context to MoActivity, the progress and max values, the "tnbloading" drawable and setAnimation all stay as they are.

The same cleanup goes into the sibling classes. In ProgressDialog2 that means FEATURE_NO_TITLE, the RelativeLayout rule constants and VERTICAL orientation. In KeyLockPanel it means FILL, CENTER_HORIZONTAL and BOLD, and the layout params in MoDownloaderActivity and BillingController change too. Because nothing changes at runtime, there is little to test beyond a build. At most, a quick visual check should confirm the spinner is still centred, rotates continuously and keeps a black background.